The question screen has three buttons that switch between the answered page, the not-answered page and the ask page. Their fields are still called btnWeather, btnWaterLevel and btnWaterDepth, which are leftovers that say nothing about questions. The class comment has to explain which name means which button. This makes the selection and styling code hard to read and easy to get wrong when someone edits it. The fields should have names that match what each button does, so the comment no longer needs a mapping. The screen's behaviour must stay exactly the same.

Right now the activity keeps three Button fields, btnWeather, btnWaterLevel and btnWaterDepth. They are bound in onCreate to R.id.btnanswered, R.id.btnnotanswer and R.id.btnquest, and all three share btnOnClickListener. In each case of the listener, the selected button gets its "c" drawable (btn62c_07, btn62c_09 or btn62c_08) and black text, and the other two get their plain drawables and white text. Then autorefresh is set and initData is called with 1, 2 or 3. The class comment explains the odd names by saying btnWeather is the answered button, btnWaterLevel the not-answered button and btnWaterDepth the ask button.

The problem is only in the names. Someone reading the case for R.id.btnnotanswer sees btnWaterLevel getting the highlighted drawable and has to check the comment to know that this is right. That mental lookup is exactly where mistakes like highlighting the wrong button slip in. The resource IDs already carry the real meaning, so the Java names should follow them.

I'll rename the fields to btnAnswered, btnNotAnswered and btnAsk. They match btnanswered, btnnotanswer and btnquest, but I use "Ask" because the class comment already calls it the ask page and the code comment on autorefresh refers to the question-asking page. I considered renaming the layout IDs as well, but that would touch XML and possibly other users of those IDs, which is outside this change. The Java field names are private, so renaming them stays within this class. Once the names speak for themselves, the sentence in the class javadoc that maps old names to roles is useless, so I'll drop it. I'll keep the description of the three pages and the once-a-minute reload, except on the ask page.

This has to be a pure rename. Every drawable, colour, autorefresh value and initData argument stays tied to the same button as before. The answered case keeps btn62c_07 with black text on btnAnswered, btn62_09 on btnNotAnswered and btn62_08 on btnAsk, with autorefresh true and initData(1,false). The not-answered case highlights btnNotAnswered with btn62c_09 and passes 2. The ask case highlights btnAsk with btn62c_08, sets autorefresh false and passes 3. The riskiest part is swapping two names inside one of these blocks, so I'll check each block against the drawable suffixes: 07 goes with answered, 09 with not-answered and 08 with ask.

Other files aren't being edited. Because the fields are private, nothing outside this class should be referring to them, but I'll still search the project for the old identifiers to be sure. Any remaining use elsewhere in this file, such as initial styling or the refresh timer, also needs the new names, or the class won't compile.

A test should pin down that the visuals behave as before. Clicking each button should leave only that button with its "c" background and black text, and the other two with their plain backgrounds and white text. The answered and not-answered buttons should turn automatic refresh on, and the ask button should turn it off, with the matching page type sent to initData. A simple instrumentation test that clicks each ID and checks text colours and the autorefresh flag would catch any mix-up made during the rename.